When the phone pauses the book reader, for example for an incoming call, and then resumes it, the app restarts from scratch. It builds a new display, shows the splash screen again, waits on it, and lands back on the main menu, so the reader loses the page or screen they were on.

Resuming should return the user to the same canvas and the same screen they left, with no splash and no delay. A cold start should still behave exactly as it does now.

The startup code also still carries a large, permanently disabled colour-theme block and references to screen and state classes that the rest of the project has moved away from. It should build against the current classes.

Every time the platform calls `startApp` in `GMBookApp`, it runs the full startup sequence. It creates a fresh `AppCanvas` and makes it current, and replaces `Resources.stringTable` with a new `EncodedStringTable`. It re-runs the screen-width check against the settings singleton and goes through `getPortlet`, which sleeps two seconds on the splash before returning the main menu. MIDP calls `startApp` both on first launch and on every resume after `pauseApp`. That is why a resume throws away the current screen and the user ends up back at the main menu after a splash.

The cleanest signal that this is a resume and not a cold start is already in hand: `appViewer` is null until the first `startApp` assigns it. So I plan to check it at the very top. If it is set, I call `super.startApp()` and return without touching anything else. I would rather hand off to the base `Application` than do nothing. Whatever the framework does on resume, probably re-showing the current screen on the existing canvas, should still run, though I want to look at what that method actually does before relying on it.

I considered the alternative of keeping a separate "started" boolean or moving the guard into `getPortlet`. The first adds state that duplicates `appViewer`. The second would still recreate the canvas and string table on resume. Guarding on `appViewer` covers everything in one place.

On resume, the guard also skips the `AppCanvas.getCanvasWidth() > 300` mode switch, the `hasLowMemory = false` assignment, and the `tgu` creation in `getPortlet`. All of these only matter on first start: the canvas is the same one, so its width has not changed, and `tgu` is created at most once anyway. Cold start is untouched; the new check only short-circuits when the canvas already exists.

While I am in this file, I also bring its references up to date with the rest of the project. `GameState` becomes `Settings`, `MainMenuScreen2` becomes `MainMenu`, and `TitleScreen` becomes `BackgroundScreen`, with the imports following. The `if (false)` alternate-theme block never ran. It pokes static fields on `BaseScreen`, `ActionBar`, `ScrollList`, `InputHost`, `InputBase`, `MenuStyle`, `Dialog`, `ImageLoader`, `ScrollBar2` and `ColorTheme`. `ColorTheme` is now a list view class, and several of those fields probably no longer exist in the shapes the block expects. Dead code that may not even compile is worth deleting rather than patching. With it gone, the `Graphics` and `Image` imports and a long list of `unnamed` imports become unused and should go too. I also need to confirm that nothing else still refers to the old class names.

A test should pin down these behaviours:
- After a first `startApp`, the main menu appears following the splash delay.
- After `pauseApp` and a second `startApp`, the same `appViewer` instance is still current.
- The displayed screen is whatever was shown before the pause.
- `Resources.stringTable` is the same object as before the pause.
- No two-second splash wait happens on resume.
- A device wider than 300 pixels still gets the wide-screen mode on first start.